The share-sheet subscreen that controls recommending posts on the linked account still says "Facebook" in its switch label, its platforms row and its action bar title. The wording should speak of the linked account instead, so the screen stays correct whichever account is linked.

Today ShareSheetSubscreen builds a vertical LinearLayout holding an IgSwitch and a SubtitleView. The switch label uses R.string.recommend_on_facebook, and configureActionBar uses that same string for the title. The platforms row uses R.string.recommend_on_facebook_platforms. The wording is the only problem. The switch still reads and sets config.shareToFacebook, and both click listeners keep their kinds (4 and 2). I am leaving all of that as it is.

I could change the text inside the existing resources. But the resource names would then still say Facebook while the copy does not, and other screens that use those strings would probably change without anyone meaning them to. So I will point the three call sites at new resources, recommend_on_linked_account and recommend_on_linked_account_platforms. Those have to be added to the string resources, including any translations. The old ones should stay until I check whether anything else still refers to them. A test should open the subscreen and check that the switch text, the platforms row title and the action bar title all come from the new strings.